In the link editor, local variables that hold an association are named as if they held a link: `link` and `oldLink` both contain the result of `getAssociation()`, typed as `AssociationController`. This makes the selection logic for the association combo box and the code that clears the association hard to follow, since "link" already means the controller being edited. These variables should carry names that match what they hold. Editor behaviour must not change.

In the panel-building code, `((LinkController)controller).getAssociation()` is stored in a variable called `link`. Both combo-box loops then compare each candidate `assoc` against `link` and against `assocEnd`, via `getFromAssociationEnd()` for forward matches and `getToAssociationEnd()` for reverse ones. In the handler for the "unspecified" choice, selectedIndex 0, the same kind of value is stored in `oldLink`, null-checked, and passed to `Repository.removeAssociation` together with `((LinkController)controller).association` and the controller. In both places the name suggests a link, yet the value is an association, and the editor's own subject is the link. The comparison `assoc == link` is therefore confusing to read.

I'm renaming `link` to `currentAssociation` and `oldLink` to `oldAssociation`. These are method locals, so nothing outside the method sees the names. I also leave the logic alone on purpose: I keep the identity comparisons, the end checks, the null guard and the arguments to `removeAssociation` just as they are, and only rename the locals. I need to replace every use so no stale reference is left behind. I also check that the new names don't shadow an existing field or local in those scopes; `assoc`, `assocEnd` and `selectedIndex` are distinct, so that looks fine. Other files may be changing alongside this one, and they probably need their own naming pass. Nothing here depends on them.

Since behaviour is unchanged, a test should pin down the existing outcomes. The combo box should preselect the current association for both a forward match and a reverse match. Choosing "Unspecified" should remove an existing association and set the name "Unspecified association". When no association is set, that choice should not call `removeAssociation`.